The exit confirmation dialog can't be closed from the game side. hide_alertbox() exists but does nothing, so the "Are you sure you want to exit?" popup stays on screen even when the game asks to hide it. Calling hide_alertbox() should dismiss the currently showing exit dialog.

Right now the exit prompt is built on the UI thread with an AlertDialog.Builder. It is set non-cancelable, so back or an outside touch can't close it, and then it is shown with builder.create().show(). Nothing keeps a reference to the dialog. hide_alertbox() has an empty body, so it can't reach the dialog at all. I'll keep the created dialog in a static field next to the static popup, assign it before show(), and have hide_alertbox() dismiss it through runOnUiThread. Dialogs must be touched on the UI thread, and the caller is probably the game thread. A null check covers the case where hide_alertbox() runs before any dialog has been created.

The field holds only the most recent dialog, which is fine because each prompt replaces it. Calling dismiss on a dialog that is already closed should be harmless. The test should check the title, message and Yes button, check that back leaves the dialog showing, check that No closes it, and check that a second prompt is hidden by hide_alertbox().